The commerce headlines search screen no longer builds against the shared library and UI components it depends on. Its service calls, keyboard hiding, toast messages and the search-record adapter setup all use method names or signatures that those libraries don't offer. Neighbouring tribe and announcement screens have the same problem, including refresh-layout calls with unclear short names. The screen should compile again and behave as before: searches and headline clicks reach the tribe service, blank input shows the "请输入搜索内容" prompt, the keyboard closes, and the record list does not auto-load more pages.

The activity builds every tribe request the same way. It obtains a TribeService from RetrofitFactory.create and wraps it with bindWithLoading or bindNoLoading on RequestBuilderImpl. searchActivities, onHeadlineClick and loadHeadlines all follow this pattern. performSearch calls KeyboardUtil.hideKeyboard(this), and both performSearch and the second blank-input check call ToastUtil.show. The record adapter is configured with getHelper().setLoadMoreEnabled(false). The other screens in this module already use ToastUtil.showText, so that name is probably what the library exposes now. The calls here are not the only ones that fall out of step. I still need to check KeyboardUtil and the adapter helper myself. I expect hideKeyboard to need a view whose window token it uses, and the helper to offer setAutoLoad rather than an enable flag.

The fix is to move each call to the library's real entry point and keep the surrounding logic unchanged. I considered adding small wrappers that keep the old names, but that would hide the mismatch and leave two spellings in the codebase. The other screens are already moving straight to the library names. For the keyboard I pass the activity window's decor view. It exists for any activity that has a window, and it carries a usable window token even when the search field has no focus. That keeps hiding the keyboard independent of which view holds focus.

The order of operations in performSearch stays as it is. The keyboard is hidden first and then the trimmed text is checked. Blank or whitespace-only input shows the toast and returns. The record is still saved untrimmed. The second check, before start(this, true, str), keeps rejecting blank text the same way. The request callbacks (SearchResultCallback and the anonymous BaseResultCallback instances) don't change. Passing false to setAutoLoad should have the same meaning as the old setLoadMoreEnabled(false), but I want to confirm that from the helper's documentation or source before relying on it.

Beyond this file, the sibling fragments need the same treatment. Their SmartRefreshLayout calls should use the readable API: setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), isRefreshing, finishRefresh and setEnableRefresh. Their imports should come from the api and listener packages. Tests should cover these points: a blank or whitespace search shows the prompt and opens no new screen; a non-blank search reaches tribeLabelList with the keyword; a headline click calls checkActivity; and the record adapter never triggers load-more. A build of the whole module is the first check.